The network-down observer does not fit the rest of the app's code. It imports observer, function and null-check types from short, unclear packages instead of the standard AndroidX lifecycle and Kotlin runtime ones. It is declared as a generic class with a raw observer interface, and it reaches the activity's dialog state through static helpers. It should use the standard types and the activity's own accessors, with no change in behaviour.

Right now NetworkDownObserver imports Observer from b.o, and Function0 and Intrinsics from g.f.a and g.f.b. It is declared as NetworkDownObserver<T> implementing a raw Observer. The T parameter is never used, and the raw type hides what onChanged receives. To read and set the current dialog it calls static MainActivity.getState(activity) and MainActivity.setState(activity, ...). The neighbouring observers are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern. I drop the type parameter and implement Observer<Object>. The payload is a boxed Boolean cast inside, so Object is the honest parameter type. Here I do not pick Observer<Boolean>, to stay consistent with the sibling observers.

The dialog logic itself stays as it is. It returns early while a MessageDialog is still stored. It stores the new dialog before showing it, so a repeated event sees it and skips. It keeps the throwNpe guard. Only the access changes to this.activity.getState() and this.activity.setState(...). MainActivity probably needs those as public instance methods, so I still need to check that they exist. I also need to check that the Function0 callbacks passed to MessageDialog still compile against kotlin.jvm.functions. A test should send true twice while the first dialog is unchanged and expect exactly one dialog. It should also check that false shows nothing.